Indicator strategies such as the full stochastic oscillator call supporting calculations (SMA, EMA, STDEV) through explicit downcasts of getStrategy() to SupportingCalculationStrategy. The casts are noise and can fail at runtime. The calls should type-check directly and behave exactly as they do now.

Right now FullStochasticOscillatorIndicatorStrategy gets its smoothed %K by taking supportingCalculations.getSMA().getStrategy(), casting the result to SupportingCalculationStrategy, and invoking it on the percentK stream with smoothingPeriod(dataSource). The cast exists only because getStrategy() does not return the concrete strategy type. The same pattern repeats across the SMA, EMA and STDEV users. AbsoluteVolumeOscillator does it too, with a ProvideColumnValuesStrategy cast. Once the wrappers' getStrategy() returns the precise strategy type, every cast becomes redundant. Fixing it at the source is better than keeping the casts or adding a helper in each indicator.

In this file I only drop the cast. The arguments, the enumerator loop and the bound on indicatorColumn.getCount() stay as they are. Other indicators need the same edit, including the explicit <Double> type-argument calls in MassIndex and DetrendedPriceOscillator, and the getStrategy() return types have to change with them. A test should check that the smoothed %K values for a fixed input are unchanged.